When a backend request fails, the app can get stuck. The home screen's loading view stays up forever, and retries after a failure do not always happen. Failed requests should end the loading state and leave the app free to ask again. The tests need a reliable way to tell that a request has failed so they can check this.

In the test base class, the helpers can wait on conditions and drain the main looper. None of them can tell that a backend request has failed. A request that fails ends in RXCallBack's onError, and that logs under the tag "gao" with a message starting "RXCallBack onError". Counting those entries through ShadowLog gives the tests a counter they can compare before and after pointing Constant.Base_Url at a dead address, then wait on with waitUntil. That is simpler than hooking into each subscriber or mocking the network. The downside is that it depends on the log text. If that wording changes, the helper silently counts zero, so I note in its doc comment that it counts what RXCallBack logs.

The fix itself sits in the subscribers. HomeViewModel clears isLoading only in onCompleted, but onCompleted never follows an error. So onError must also post false before it calls super. The tests should check these things:
- the home loading dialog closes after a failure;
- a failed page load in a list is asked for again on the next scroll;
- a failed share-client request leaves the next share free to ask again.